Player RPG data limits are hardcoded as literal numbers in many places. These include the story-receipt cap of 512 in the rogue lodge introduction, level and XP ceilings, gathering counts, and resource amounts. The limits can drift apart, so each should be defined once and shared by every check that enforces it.

In RogueLodgeIntroductionPolicy the commit path returns ALREADY_APPLIED if the story receipt is already present. Otherwise it refuses with RECEIPT_CAPACITY_REACHED when storyReceipts().size() is at least 512. That check runs before RpgQuestActivationPolicy starts the quest, so a quest never starts without a recordable receipt. The 512 is a bare literal. The same cap is probably enforced wherever receipts are stored, and if the two values ever diverged this pre-check would let a quest start and then fail to record its receipt.

I'm pointing this check at PlayerRpgDataLimits.MAX_STORY_RECEIPTS, the same holder the definition parsers, progression commands and collection service now use for their level, XP, gathering and resource bounds. The comparison stays >=, and the check keeps its place before quest activation. I'll adjust the comment so it names the constant rather than the number. A test should fill receipts to exactly the cap and confirm RECEIPT_CAPACITY_REACHED with no quest started. A second test should cover one below the cap and confirm the start still proceeds.